The hug-producing screen is named MilaToActivity, an unclear name that gives no hint that it is the AI拥抱 (AI hug) produce page. It should be renamed so the name says what it does, like the other produce activities, while every entry point still opens it.

Right now every place that handles EnumAIAbilityType.AI拥抱 builds an Intent for MilaToActivity, and the in-app ones put the ability bean under "data", while MainActivity stores its info under infoKey through SplashCompat.putSerializable. In this fragment that happens in the item click handling, with openPhotoSelect() on the branch just before it. The class name is out of step with its siblings, such as DanceProduceActivity, EmoteProduceActivity and RapProduceActivity, all in similar packages. So I'm renaming it to HugProduceActivity and keeping it in the hug.produce package. The other option would be to leave the name and add a comment, but that doesn't fix how confusing it is when someone searches for the hug flow.

The rename reaches every caller. That means this fragment, plus CreateHomeFragment, CollectListFragment, HomeFragment (two branches), SearchActivity and MainActivity's deep-link path. The view-binding class also has to become HugProduceActivity_ViewBinding so its type matches. The manifest entry probably needs to change as well, and I still need to check it. The extras and launch behaviour stay the same. To test, launching the AI拥抱 type from each entry should start HugProduceActivity with the "data" extra present.